List-documents and export responses are matched to their pending requests by the state they carry, but the call that turns that state into a lookup key has an unclear name. Matching should use a plain, independent copy of the state, so responses reliably reach the right waiting request.

Today `onListDocumentsResponse` and `onExportResponse` take `response.getState()`, call `Npu()` on it, and pass the result to `documentListQueue.find` or `exportQueue.find` before calling `setResponse`. The name `Npu` is unclear, and a reader cannot tell that it produces the key. I want these sites to say what they mean: take a standalone copy of the state and look up with that. Probably the state type is gaining a `copy()` in the other files that change, so I need to check that it exists there and that any other callers of `Npu()` are moved over too. I could pass `getState()` directly instead of copying. But then the queue key would share storage with the response record, and that record may be changed or reused after delivery. A copy keeps the key independent.

The main edge case is equality. A copy only finds the pending entry if `find` compares by value, meaning `equals` or `hashCode` on the state, and not by identity. I still need to check that. A test should send a list request and an export request, feed back responses whose state matches, and assert that each reaches the right pending entry. It should also check that changing the response's state after delivery does not disturb the queue.